Several methods in AppUtils assign a value to a single-use local variable and then pass it straight on, such as copying the JSON string before hashing it or holding the log level before setting it. This adds noise for readers. The methods should read directly while behaving exactly as they do today.

In postJson, the Gson output goes into jsonString, is copied into msg, and only msg is passed to sha1Hex. The Firebase initialisation block also stores Logger.Level.DEBUG in a local l just to hand it to setLogLevel. Neither local is used again, so they only make the reader trace an alias. I'm inlining both: sha1Hex takes jsonString directly, and setLogLevel takes the enum constant. I'm keeping jsonString itself, because it is used again as the RequestInfo key. The hash input and the key stay the same string.

I'm treating this as pure tidying in the same style as the similar cleanups in ApiResponse.toString, PopupTask and GamePreferences. Evaluation order and side effects are unchanged. Existing tests of postJson should keep passing unchanged. The useful check is that the value set on RequestInfo is still the SHA-1 of the same string used as the key, and that the debug log level is still applied.